Several adapters carry misspelled identifiers. In the teacher announcement adapter, the fragment field and constructor parameter are spelled "fragemt". Elsewhere there are "iamge", "convertRecodeTimeToStamp", "perosonImage" and "commetors". The misspellings make the code harder to search and read, and they invite copy-paste spread. The adapter fields, parameters, locals and private helpers should be spelled correctly, with no change in behavior. Any names fixed by contract, such as intent extra keys or constants other classes reference, must keep working exactly as they do today.

The announcement adapter takes its fragment in the constructor and keeps it in a private field. It uses that field twice. The edit click calls startActivityForResult with TeacherAnnouncementFragemt.REQUEST_CODE_TEACHER_EDIT, so the edit result comes back to the fragment. The delete confirmation calls executeRequest with a delete request built by FastReqGenerator. The field and parameter are both named "fragemt". That is a plain typo, and it adds friction every time someone searches for the fragment reference. I rename it to "fragment" in the field, the parameter, the assignment and both call sites. Since it's private, nothing outside the class should notice.

Some misspellings I leave alone on purpose. The "cotent" intent extra key is read by EditMessage according to the comment, so renaming it would silently drop the content. The class referenced as TeacherAnnouncementFragemt holds the request-code constant. Renaming a type is a larger, cross-file change and belongs in its own step. I don't touch either of them here.

The same cleanup applies to nearby adapters. SchoolMattoAdapter gets image instead of iamge. Both clock-record adapters rename their private helper to convertRecordTimeToStamp along with its callers. TeacherClockRecordAdapter gets personImage, and MomentListAdapter's view holder gets commentors. All of these are private or local, so the compiler catches any missed reference. There is no logic to test beyond a clean build. A quick manual check that editing and deleting an announcement still work would confirm the fragment wiring is unchanged.